The activity code carries casts that are no longer needed. There is a cast to int on an expression that is already an int, and explicit casts on findViewById results. These add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

In MenuActivity, topOffset is computed from screenHeight and screenWidth. Those are probably int fields, since they are assigned from Display's getWidth and getHeight. Every operand is an int and the divisions are integer divisions, so the outer (int) cast does nothing. The cast of findViewById(R.id.layout_root) to FrameLayout is also redundant, because findViewById is generic when compiling against API 26 or later and infers the target type from rootLayout. I'd remove both. Suppressing the warnings would leave the noise in place. The same pattern shows up elsewhere, for example EditVideoActivity's dialog lookups and (int)(h / 3), so the cleanup there should match.

The risk to check is that the arithmetic stays integer. If any operand were a float or a long, dropping the cast would stop the code compiling rather than change the result, so the compiler catches it. I also need to confirm rootLayout is declared as FrameLayout and that compileSdk supports generic findViewById. No new test is needed. A build plus a quick launch to confirm the menu layout is positioned the same is enough.